The profile screen opens a feedback survey in the browser, picking the form by the device language: English, Spanish, Greek, with English as the fallback. The form links are written out as long literal strings inside the fragment, and the English one appears twice. That makes them easy to get out of sync and awkward to find or update when a form is replaced. The links should come from the app's shared constants. Each language must keep opening its current form, and any other language must still fall back to the English form.

Today the feedback click handler in ProfileFragment builds an ACTION_VIEW intent from an if/else chain on Locale.getDefault().language. It compares against LanguageEnum.ENGLISH.Iso, SPANISH.Iso and GREEK.Iso, and each branch parses its own inline URL string. The final else branch repeats the English literal exactly. The duplication is the real hazard: if someone swaps the English form, they have to remember both copies, and nothing warns them if they miss one.

I want the fragment to refer to named values in the project's utils Constants object, which already collects shared values. That means one entry each for the English, Spanish and Greek forms, and the English entry is reused by the fallback branch. This file only needs the import of com.ixvoza.connectedliving.utils.Constants and the four references. I still need to look in Constants to confirm that entries with those exact values exist there, and to add them if they don't. Their values must match today's literals character for character, including the trailing encoded parts of the ids. I could also turn the chain into a `when` or a map keyed by Iso code, which the repeated structure invites. I'm leaving the branching alone, though, so the change stays a pure extraction and the selection logic can't shift.

Behaviour should stay identical. English and any unrecognised language open the English form, Spanish opens the Spanish form, and Greek opens the Greek form. The language is still read from the default locale at click time, not from any in-app setting, so that edge stays as it is. A test should pin down that each constant equals the URL the fragment used before. It should also check that the intent built for each locale, plus one unsupported locale such as French, carries the expected data URI.